The music style interface says track ids depend on a "theme name," and its track lookup methods take a parameter called themeName. Callers probably pass the package to look resources up in, not a theme. The names and doc should say what the value actually is.

IMusicStyle declares getBgTrackId(Resources, String themeName) and getLoopTrackId(Resources, String themeName, EPhase). Its doc says ids depend on the theme name, and loop tracks also depend on the breathing phase. The implementations, probably EMusicStyle, appear to resolve ids through Resources within a given package, keyed by style and phase. The current name invites callers to pass a theme's display name, which would quietly fail to resolve. I am renaming the parameter to packageName in both methods and rewording the doc to say that ids are looked up in the given package by style, and loop tracks also by phase. I am not adding a new type or overload, because the signature's type is already right and only the meaning is unclear.

Parameter names in Java interfaces are not binding, so implementations and callers still compile. I still need to check EMusicStyle and each caller to confirm they pass a package name, and rename the matching parameters there for consistency. This is not a behaviour change. A test could pin down that a lookup with the app's package name returns a nonzero id for each style and phase.